The dispatch index field in g0 is named a_5, which is inconsistent with sibling dispatch tasks such as h0_2, whose index field is plain a. The odd suffix makes the class harder to read and compare. The field should be named a, with behaviour unchanged.

g0 is a Runnable that stores a case index plus two objects, b and c. run() switches on the index to decide which target to call and how to cast the two objects. The index field carries an unclear suffix, a_5. Sibling classes in the same form use a plain a, and i0_2's b_3 is being cleaned up the same way. The suffix carries no meaning, so I rename the field to a and update the constructor assignment and the switch in run() to match. The other fields and the case bodies stay as they are.

The field is public and final, so other code may read g0.a_5 directly. I still need to search the project for such references and update them, or the build will fail. Nothing about dispatch changes: the same index reaches the same case with the same casts. A test only needs to check that constructing g0 with a given index still reaches the matching case, for example case 0.